The database session can only take finished SQL text for counting, querying and updating. Any value in a condition has to be pasted into the string by hand, which breaks on quotes and special characters. Callers need to pass such values separately and have them bound.

Today `DatabaseSession` offers `countRows(table, selection)`, `queryRows(name, vararg selectColumns)` and `updateRows(batches, table)`. None of them takes arguments. Selections are therefore plain strings with values already inlined, and `SqliteRowCursor` runs `rawQuery(sql, null)`. The fix is an overload of each method that takes an `Array<String>` of values for the `?` placeholders. I am adding overloads rather than changing the existing signatures, so current callers keep compiling. `SqliteRowCursor` gains an optional `args` parameter that defaults to null, so existing construction still behaves the same. On the query-building side, a companion to `whereIn` emits one `?` per value, so the placeholder count matches the argument array.

In `BaseSqliteHelper`, the args variants of query and update pass the array straight through to SQLite. The count overload needs a careful look, because it must count matching rows and not change them. Tests should cover a few things. The count overload returns the number of matching rows and leaves the table untouched. A query with bound arguments finds values that contain quotes. An update touches only the rows its where clause selects. The IN clause with N placeholders works with an array of N values.